The accessors on WidgetFragment that size tiles have misleading names. getColorRes returns extra pixel width, and the widget index is actually extra height. This makes it easy to misuse them and hard to follow how TileWidgetView computes tile dimensions. The names should say what they mean.

Right now WidgetFragment keeps a colorRes field behind getColorRes, and SevenDayForecastFragment overrides that to return itemSize. TileWidgetView adds the value to the expanded width while the fragment is loading and widthOffset is zero, so it is really a width in pixels and has nothing to do with colour. In the same way, widgetIndex is the pixel height that getRealHeight adds on top of its 23dp base. MapFragment sets it to 60dp when an alert shows and to 0 otherwise. I am renaming these to extraWidth/getExtraWidth and extraHeight/setExtraHeight/getExtraHeight, and renaming the local pixelWidth110 to baseExtraHeight. Every override and caller has to move with them, so I still need to search the project for other subclasses or users of the old names.

While I am in the forecast fragment, I am also replacing the bare 0 passed to DividerItemDecoration with DividerItemDecoration.HORIZONTAL. The constant is probably 0, so behaviour should not change; I will confirm that. A test should check that getRealWidth and getRealHeight return the same values as before for a loading forecast tile and for a map tile with and without an alert.